In the oblique shading window, typing a non-numeric total solar transmittance value (after commas are turned into dots) throws a NumberFormatException instead of being handled. The window should reject such input quietly. The saved report also prints the "trasmissione | Tipo di vetro" header row twice, and it should appear once.

Right now the handler for TextField_gtotschOBL swaps commas for dots, writes the result back into the field, and passes it straight to Double.parseDouble. Any stray text, or an incomplete entry such as a lone dot, throws from inside the UI callback. When that happens the save button, Bottone_SalvaDOPSCHOBL, probably keeps whatever state it had before. I'll reuse FXMLDocumentController.isNumeric right after the comma replacement. If the text fails the check, I disable the save button and return before parsing. I'm choosing that over a try/catch around parseDouble because the other shading controllers are getting the same isNumeric guard. That way the shading windows behave the same. I'm also not showing an alert here, because this handler runs on each edit and a popup per keystroke would be noisy.

The report writer prints the "trasmissione  |   Tipo di vetro" line twice in a row, so I'll drop one copy. The parallel and horizontal shading controllers have the same duplicated line and need the same fix. A test should confirm three things: non-numeric input disables the save button without throwing, valid input still parses and goes on, and the header row appears exactly once.